The update-download coroutine class is hard to read. Its parameters are named obj and obj2, its result parameter is obj, and it keeps an unused COROUTINE_SUSPENDED local along with a redundant MainActivity local. Anyone tracing how an update fragment gets launched has to work out what each value means. The wanted outcome is the same class with descriptive parameter names and no dead locals, while behaviour stays identical. That means the same fragment arguments, the same failure rethrow, and the same replaceFragment call on the activity. This brings it in line with the neighbouring classes being cleaned up alongside it.

Today UpdateDownloadCoroutine creates a fresh copy of itself in create(obj, continuation). invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on the result, builds an UpdateFragment with a Bundle of arguments, sets the arguments, and hands the fragment to this.activity through a local MainActivity copy. It also declares a CoroutineSingletons local holding COROUTINE_SUSPENDED that nothing reads, because this lambda never suspends. Nothing here is broken. The problem is only legibility.

I plan to rename the parameters to value, scope/completion and result so they describe their roles in the SuspendLambda contract, and to drop the unused suspended-marker local. With it gone, the CoroutineSingletons import has no users, so it goes too. I'll call this.activity.replaceFragment directly rather than aliasing the field first. That matches what I'm doing in PlayerFragmentRunnable and SearchProvidersFocusListener, where field aliases also get inlined. I'm keeping the class shape, the casts, and the order of operations as they are. Restructuring the coroutine itself would be a behaviour change, and it's not what this cleanup is for.

The edge cases are ordering. throwOnFailure must still run before any fragment is built, and setArguments must still happen before replaceFragment so the arguments are present when the fragment is added. Both orders are unchanged. A test should pin down three things. First, a failure result passed to invokeSuspend rethrows without touching the activity. Second, a success result leads to exactly one replaceFragment call with an UpdateFragment whose arguments are already set. Third, invoke returns Unit.INSTANCE.